The task list's button only hides the list, which leaves the user with nothing in front of them. It should instead open the next task that still needs doing: the first one whose file is not downloaded yet, or the first task if all are downloaded.

Right now `TaskViewModelAction` kind 1 sets `vm.listShown` to false and nothing more. Kind 2 clears `vm.activeTask`, which closes the opened task. The settings view is about to show the task list and the opened task's details together, so a button that just hides the list is a dead end. I want kind 1 to pick a task and pass it to `vm.open`, which probably also handles the list and active-task state. That seems better than setting `activeTask` directly. The choice is the first `TaskInfo` in `vm.tasks` with `downloaded` false, falling back to `vm.tasks.get(0)` when every task is downloaded. Kind 2 stays as it is, and the header comment has to describe the new behaviour.

The fallback calls `get(0)`, so an empty list would throw. The view shows "Brak zadań" when there are no tasks, so the button is probably not reachable then, but that still needs a look. A test should check three cases: a mixed list opens the first undownloaded task, an all-downloaded list opens the first task, and kind 2 still sets `activeTask` to null.